The older screen and the current version share one main layout. When the older screen opens, the current version's toolbar and tabs show above its own toolbar, and a user can pull out a drawer that doesn't belong to it. The older screen should show only its own toolbar, no tabs, and no foreign drawer.

The older screen's MainActivity inflates activity_main, and that layout also carries the current version's pieces: the_toolbar, the nav_view tabs, and the DrawerLayout with id container. The screen sets its own toolbar as the action bar. Nothing hides the shared parts, so two toolbars stack, the tabs appear, and a swipe from the start edge opens the drawer. The reverse also happens: the current MainActivity leaves the old toolbar, the SwipeRefreshLayout and the publisherAdView visible, which takes space from its settings rows. Splitting the layout would be the cleaner fix, but it touches both screens. For now I'll hide what each screen doesn't own in onCreate. Setting GONE covers the views. The drawer is different, because hiding nav_view doesn't stop an edge swipe, so I'll lock the DrawerLayout closed.

In OldScreensTest I'll add a case that starts the old screen and checks four things: toolbar is shown, the_toolbar is not shown, nav_view is not shown, and container reports LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. ScreensTest should check the opposite side: the old toolbar is GONE and the about row gets real height. That check needs native graphics so text has real metrics.